On the nurse station screen, the date range filter lets the begin date be picked later than the end date. Searching then sends the outpatient list request with a begin time after its end time, so the list comes back empty or wrong and staff cannot tell why. When a begin date past the current end is confirmed in the picker, it should be held at the end date. The range stays ordered and a search always asks for a valid range. A UI test should cover this on the nurse station page.

The nurse station page has a DateRangeView (id tv_date) with a begin field, txt_begin. Tapping that field opens a dialog of NumberPicker wheels for year, month and day, confirmed with "确定". When "搜索" is tapped, the page posts to medical/getOutpatientaList with bgTime and edTime. As far as I can tell, the begin value is taken from the dialog as it is and never compared with the current end. A begin later than the end then goes straight into the request. The fix probably belongs where DateRangeView accepts the confirmed begin date, but I still need to check how it stores and formats its two values.

I would rather constrain the view than have the search code swap or reject the dates. The view owns both values, so every page using it benefits. A silent swap would also change the end the user chose. The task asks for the begin to be held at the end, so an equal begin and end is a valid result. The end picker probably needs the mirror rule, an end not before the begin, and I should look at it while I am there.

For the test I drive the real widget. I open the app, go to the "护士站" tab, wait for the page to load ("咨询院长：李院长"), and find the view inside the ViewPager's parent. I set the begin to ten days ago and the end to five days ago with setBegin and setEnd. Then I tap the begin field and collect the dialog's NumberPickers with a small recursive walk of the view tree. I set them to two days ago, which is after the end but not in the future, so a max-date limit of today would not get in the way. I set the year, then the month, then the day, because the day wheel's range may depend on the month. The date two days ago can fall in another month or year, and that order keeps the test working then.

The assertion reads the first new getOutpatientaList request, counted from the size before the tap, and checks that bgTime is not after edTime. The comparison is a plain string comparison, which is only correct if both times use a fixed, zero-padded year-month-day format. I need to confirm that the request builds them that way. The check covers the ordering the server sees and allows equal dates, rather than pinning the exact value shown in the field.